The attachment viewer shows a single attachment at a time, and there is no way to move to the one before or after it. To see a neighbouring attachment, users have to close the viewer and open another one from the list. The viewer should offer previous and next controls, each shown only when there is an attachment in that direction. Paging through several files then becomes quick and natural.

Today `executeBindings` in the viewer binding does five things. It applies the `WebViewClient` if one is set, reads the selected attachment from the view model, and returns early if that is null. Otherwise it sets the toolbar title to the attachment name and loads the URL when it differs from what the `WebView` already shows. The binding only holds the web view, toolbar and progress bar, so nothing on screen can step to another attachment. I will add two `Button` fields looked up by `previous_button` and `next_button`. That means the layout needs those ids, which I still have to add or check.

Visibility comes from the view model's `isLoading()` and `isEmpty()` LiveData. The names are unclear for this meaning, so I will add a short comment saying that here they mean "an earlier attachment exists" and "a later one exists". I also need to confirm the view model really fills them that way. I wrap each value in `Boolean.TRUE.equals` so that a null value hides the button. I use `INVISIBLE` rather than `GONE` so the layout does not shift as the user moves between items. The visibility update sits after the null-attachment return, so with no selection the buttons keep whatever state they had last.

Click handling probably belongs in the fragment, which still needs wiring. A test should pin down three cases. The first attachment shows only next. The last attachment shows only previous. Stepping to another attachment updates the title and the loaded URL.